Test doc comments across the Robolectric suite are full of references to an external JOBS checklist, such as "(JOBS G)", "G6 + G1 + G4:", "E22:" and "(JOBS.md L2)". Many of them are in the collection tests. A reader who does not have that checklist cannot make sense of these codes, and they will go stale whenever the checklist changes. The comments should describe the behaviour each test checks in plain words and leave the codes out. Nothing the tests do should change.

The test class in the collection tests opens with a comment that tags the class "(JOBS G)". Every test method's comment then starts with item codes: "G6 + G1 + G4:", "G3:", "G5:", "G2:", and "G6:" again. After the code, each sentence already says what is being checked, for example "a note written and then edited keeps the new text." The codes add nothing a reader can use. They point into a document outside the code, so they mean nothing without it and break silently once it is renumbered. The same pattern appears in the chat history, search, picker, group apply, scanner, add-friend and create-group tests, so I'm removing the codes everywhere, not only in this file.

I considered two other options. I could keep the codes and explain what they mean, or I could strip the letter-number prefixes out of the method names too (g6_, g3_, d24_, e22_, and so on). I'm leaving the method names alone. Renaming them would change test identities, and anything that picks tests by name would probably need checking. It would also turn a comment cleanup into a larger change. So the scope stays at comments only.

Where I remove a leading code, I capitalise the word that now opens the comment, so "G3: a note…" becomes "A note…". Sentences that start with a lowercase user name, like "bob recalls…" or "alice searches…", keep that form. Where a code sat in the middle of a sentence, the sentence has to be reworded rather than just cut. The picker comment loses both "L2," and "(JOBS.md L2)" and still needs to read cleanly. The add-friend class comment has "I12/K1 my QR code", which I rewrite as "(and my QR code)" so the meaning survives. No assertion or code path changes. The check is that the test suite compiles and passes exactly as before.